In the FPS interpolation adjuster, the methods that handle an `FpsRequest` name that parameter, and one local variable, `hObNSnr`. The name says nothing about what it holds. It makes the request-handling paths hard to read and review: sending display config, temperature-driven updates, applying requests, and the apply/scene checks. The name should say that the value is the FPS request being handled, in the same style as the `mRequest` field and the existing log text. Runtime behaviour, log output and method signatures, apart from parameter names, must not change.

Many methods in `InterpolatedFpsAdjuster` take or build an `FpsRequest` called `hObNSnr`. These are `sendFpsConfig`, `applyRequest`, `applyRequestInternal`, `needsFpsApply`, `shouldApply` and `shouldUpdateOnScene`. The temperature handler also has a local by that name, which copies `mRequest` and then overrides `dFps` and `fps` from the matched temperature table entry. Every read of `dFps`, `fps`, `type`, `scene` and `status` in these paths, apart from the `mRequest` comparisons in the temperature handler, goes through that name. So the part of the class that decides whether to interpolate, and what to send to `setDisplayEnhanceConfigure(258, ...)`, is the part that is hardest to follow.

The fix is naming only. The value is always "the request being applied or checked", so I want the name `request`. The class already speaks this way. The field is `mRequest`, and the reset log in `applyRequestInternal` already prints "request.status = ", so the message will now match the variable. I considered more specific names, such as `pending` for the temperature-derived copy. I also considered renaming the other unclear parameters while I'm here: `i` and `i2` in `shouldApply` and `shouldUpdateOnScene`, and `z` in `sendFpsConfig`. I'm keeping this change to the one name. One uniform name across the methods is easier to check mechanically, and it keeps the review small. The other parameters can be renamed separately once their meaning is confirmed.

I need to take care with the lambdas. In the temperature handler, the local is captured by the `postDelayed` lambda that calls `applyRequestDelayed` after 200 ms. In `applyRequestInternal`, the parameter is captured by the 300 ms delayed `sendFpsConfig`. After the rename, both must stay effectively final. The local's fields are changed, but the local is never reassigned, so that still holds. I also need to confirm the class has no field or inherited member named `request`, since that would be shadowed in these methods. The explicit `mRequest` comparisons in the temperature handler must still compare against the field, not the local. They must stay as `mRequest.x == request.x` and not become self-comparisons.

Some logic looks odd, but I'm leaving it untouched on purpose. In the latency-opt branch, `isTargetFps` joins its first two terms with a non-short-circuit `&`. `appliedRequest` still takes the first request without recording `sLastTargetFps` and `sLastScene`. `needsFpsApply` still calls `RefreshRateManager.getFpsOverride` twice. Changing any of these would change behaviour, and that is not this task.

Nothing outside this file should need editing. Parameter names are not part of Java method signatures, so callers of the public `needsFpsApply`, `shouldApply` and `shouldUpdateOnScene` are unaffected. Still, I'll search the project for any reflective or string-based use of the old identifier, just in case. The Javadoc on these methods talks about fields, not the parameter name, so it needs no edits.

Because the change should not alter behaviour, tests should pin down that nothing moved. Feed a fixed `FpsRequest` through `applyRequestInternal` with `shouldApply` true. It should produce the same `acquireFrameInterpolation` arguments, the same `primaryFps` and `secondaryFps`, and the same 258 config array in each of the frw, latency-opt and plain branches. Also check the temperature path. When the split table value equals the current `mRequest` in all five fields, it returns false. When it differs, it returns true and posts the delayed apply with the overridden `dFps` and `fps`. Existing tests for these paths should pass without edits.